The group-buy fragment misbehaves once its view is torn down and recreated. When the view comes back, the list never reloads automatically, and the filter drop-downs show duplicate entries. Separately, if a refresh fails, the pull-to-refresh indicator keeps spinning, and a failed secondary request leaves the screen without any feedback. Recreating the view and a failed refresh should both leave the screen in a clean, usable state.

Right now isPrepared is set to true once the first list request answers, and it never goes back to false. Fragment fields outlive a destroyed view. So when onCreateView runs again, its call to lazyLoad sees isPrepared already true and skips the initial load, which leaves the new view empty. The same thing happens to mViewArray in initlayout: it only ever gets appended to, so every recreation adds allCategory, cityCategory and nearCategory again. The fix is to reset isPrepared to false at the top of onCreateView and clear mViewArray before filling it. That is simpler than moving state into onDestroyView, and it keeps the flag's meaning of "answered for the current view", so I'll update its comment to say that.

On the failure paths, the list request's faild() resets the flags and hides re_load, but it never calls refresh.refreshComplete(), so the header keeps spinning. The other request's faild() is empty. I'll have it send message 1 to the handler, which is probably what its success path already does. That mapping still needs a check. A test should recreate the view and confirm that a load starts and that the drop-down has exactly three entries, then force a failure and confirm the refresh header stops.